The secure email auto-approval request is sent whenever the account has reached the post-configuration state. That is the wrong trigger. Approval should be requested only when the policy settings call for auto-approve on configure. Otherwise devices whose policy does not allow it still send the request.

In SecureEmailCommand, when a command succeeds, has a non-empty name and that name equals ConfigOperation.CommandName.CONFIGURE_SECURE_EMAIL, the code posts "SEND_SECURE_EMAIL_AUTO_APPROVE_INTENT" to ActionMessageHandler2. It does this only if AppComponent.getComponent().getAccountInfo().getConfig().getConfigurationState() equals Tristate.POST_CONFIGURATION. That ties approval to where the account sits in its configuration lifecycle, not to whether the policy permits auto-approval. The real decision lives in the policy settings.

I plan to replace only that last condition. The new check reads AppComponent.getInstance().getConfigComponent().getPolicySettings().getConfigureAutoApprove() and compares it with AccountConfig.Tristate.YES. The status, name-emptiness and name-equality checks stay as they are. This follows the wider move toward AccountConfig seen in PolicySnapshot. The accessor chain needs a look to confirm it exists and cannot return null. A Tristate value other than YES, such as an unset one, should not post. Tests should cover three cases: YES posts the message, any other value does not, and a failed command never posts.